On the achievements screen ("成就心得"), the loading dialog stays up forever if the request fails or times out, so the user is stuck with a spinner and no explanation. When loading does not succeed, the dialog should go away and the user should be told briefly that loading failed ("加载失败").

Right now onCreate calls showProgressDialog(true) once, and the comment says it is hidden only after a successful load in getData. The request callback has a timeout handler with an empty body and a failure handler that also does nothing. So on a network error or timeout, nothing ever dismisses the dialog and the screen looks frozen. I could move the dismiss into some shared completion path, but the callback already separates success, timeout and failure. The smallest change that clearly covers each outcome is to call dismissProgressDialog() in both timeout and failure, and to show a short Toast so the user knows why nothing appeared.

I also need to update the onCreate comment so it says the dialog is hidden on completion, failure or timeout. The Toast needs an import of android.widget.Toast and uses ActivityChengJiu.this as its context, since it is built inside the anonymous callback. A test should check that after a simulated timeout or failure the dialog is no longer showing and the failure toast appears.